Visibility calls across the city, home, business-list and category screens pass raw integers like 0 and 8, and comments have to explain what those numbers mean. Readers should be able to see at a glance which visibility is being set, without a comment to decode it.

In the city search dialog's dismiss listener, the title bar is restored with setVisibility(0), and a comment notes that 0 is View.VISIBLE. The companion animation listener hides the same bar with 8 and explains that this is View.GONE. The behaviour is correct, but the meaning lives only in comments, and a wrong digit would slip past review. Using the named View constants makes the call explain itself. Then I can drop the numeric part of the comment and keep the part that says why: the bar was hidden when the dialog opened.

This needs an import of android.view.View in this listener. Its values are the same integers, so the behaviour doesn't change and a test could only confirm that the title bar is visible again after dismissal. I'm applying the same treatment to the sibling listeners and updater runnables for consistency. Any remaining numeric setVisibility calls elsewhere still need a look.